The shared utilities RxUtils, StatusBarUtils and the keyboard helper are imported from several different packages (util.tool, util.tools, util.common, util.other) depending on the screen. This file and its siblings should all import them from one consistent location, so the code compiles against the consolidated utilities and stays easy to navigate.

This screen imports KeyboardUtils, RxUtils and StatusBarUtils from com.veltania.xbox.util.tool. Other screens reach the same names through util.common, util.tools or util.other. I am settling on util.helper for RxUtils and StatusBarUtils. The keyboard class now lives in util.other under the name KeyBoardHelper. Import aliasing via "as KeyboardUtils" keeps every call site in the body unchanged, which is less churn than renaming usages throughout. Nested references such as RxUtils.SimpleSubscriber elsewhere just follow the new package path.

The consolidated classes probably expose the same members as the old copies, but I still need to check that signatures like the subscriber helpers and the status-bar calls match. Otherwise this does not compile. Every remaining importer of the old packages has to move too, so a full build is the real test. A quick manual pass over keyboard show/hide and status-bar styling on this screen should confirm nothing regressed.